The Billing History screen has no real content. It never shows what the user has paid for, and its "Subscribe now" button only pops a "Subscribed" toast without doing anything. Users who want to check their past payments see nothing useful. The screen should fetch the user's payment history from the server and list each payment with what it was for and its date. When the user has no payments, or the history cannot be loaded (for example offline), the existing empty placeholder should appear. "Subscribe now" should open the subscription selection screen.

SubscriptionsRepository wires each server call the same way. It has a private SingleLiveEvent<DataLoadState> with a public getter, and a function that calls launch, awaits a getApi Deferred, and posts LOADED or FAILED. Any Throwable becomes FAILED. Result data is kept in a private var with a read-only getter, as with _subscriptionsList and the Telenor response. Billing history has none of this, so the activity has nothing to observe.

I'll follow that pattern rather than expose the list as its own LiveData. The ViewModel already just forwards repository getters and state observables, so this keeps the new code consistent with the rest. I'll add _billingHistoryDataLoadState with getBillingHistoryDataLoadState(), and a _billingHistory list behind a billingHistory getter. loadBillingHistory() awaits getBillingHistoryAsync() and reads response.body()?.data. A null body covers non-success responses, and that posts FAILED. An empty list posts EMPTY_LOADED, and anything else posts LOADED. The list is stored before the state is posted, so an observer that reads billingHistory on LOADED sees fresh data. A failure leaves any earlier list in place. The activity only shows the list on LOADED and passes an empty list otherwise, so stale rows never appear. The new property goes under the "Subscriptions List Data" comment but before the KDoc, so that KDoc stays on _subscriptionsList.

Other code has to change too. GetService needs a GET "billing_history" endpoint returning DataListResponse<BillingHistory>. SubscriptionsViewModel needs pass-throughs. BillingHistoryActivity needs a RecyclerView adapter that renders title and date, an observer that toggles emptyBillingHistoryHolder, cancelJob in onDestroy, and the button starting SubscriptionSelectActivity. A test should pin down four things: rows show each title and date when data arrives, the placeholder shows for an empty list, the placeholder shows for a failed or offline load, and the button opens the selection screen.